Opening the blind box home screen with background music switched on can freeze the UI or trigger an "app not responding" dialog. The track is streamed from a remote server, and the screen waits for it to be ready before it can respond, which takes long on slow networks. The screen should stay responsive while the track loads and start the music once it is ready, as long as music is still switched on and the screen is in the foreground. If the track cannot load, the screen should keep working without music and try again the next time it resumes.

Right now the music-toggle method builds the player with MediaPlayer.create on a remote URI the first time music is switched on, which happens from the toggle or from onResume. That factory prepares the player synchronously, so the main thread blocks on the network until the stream is buffered enough or fails. On a poor connection that is a visible freeze and a likely ANR. If preparation fails, create returns null, mediaPlayer stays null, and the existing code simply skips playback. So failure already leads to a retry on the next resume, and I want to keep that.

My plan is to build a plain MediaPlayer, set looping, attach listeners, call setDataSource, and then call prepareAsync. I could push MediaPlayer.create onto a background thread instead. But then I would have to hand the result back to the main thread and deal with the activity being paused or destroyed in the meantime. The platform's asynchronous prepare already does this work and delivers its callbacks for me. setDataSource can throw, so I wrap it and prepareAsync in a try. On an exception I release the player and null the field, so a later resume builds a fresh one.

The player now lives in an unprepared state for a while, and calling start, pause or stop in that state throws IllegalStateException. So I track readiness in a boolean field that the prepared callback sets. Every existing start and pause call, in the toggle method and in onPause, only runs when the player is prepared. In onDestroy, stop runs only if the player is prepared, but release always runs, because releasing an unprepared player is allowed. The animator logic does not change: the record icon still spins while music is switched on, even before audio actually begins.

The prepared callback needs the most care. By the time it fires, the user may have switched music off, or the activity may have gone to the background. So it marks the player prepared and calls start only if is_open_music is still true and the lifecycle state is at least RESUMED. If it is not, the next onResume or toggle starts playback through the normal path, because the flag is now set.

For errors, the error listener releases the player it receives. It nulls the field and resets the flag only if that player is still the current one, so a late error from an old player cannot wipe out a newer one. The listener returns true, which marks the error as handled. This keeps the retry-on-next-resume behaviour from before. I still need to check whether anything else in the activity touches mediaPlayer and would need the same prepared guard.

A test should cover these cases. Pausing or destroying the activity before preparation finishes must not crash. Switching music off before the player is ready must mean no sound once it becomes ready. Sound must start once the player is prepared, if music is on and the activity is resumed. A failed source must leave the screen usable and lead to a fresh attempt on the next resume. The UI thread must also stay free while the stream loads.